Pages opened in the in-app web view have no way to call back into the app, so buttons or links on those pages cannot trigger native actions. The pages expect a JavaScript object named "myObj" to exist, and without it those actions do nothing.

Right now the web view setup turns on JavaScript with setJavaScriptEnabled(true) and allows scripts to open windows, but it never registers a bridge object, so any page script that calls window.myObj fails. I plan to register one through addJavascriptInterface under the name "myObj", right after the JavaScript settings. Registering a bridge object is simpler than intercepting custom URLs in the WebViewClient, because the page can call methods directly and pass arguments. The bridge gets the activity, the activity's handler and the user's token.

Bridge methods run on a background thread rather than the UI thread, so anything that touches views must be posted through the handler. That is why I pass it in. I still need to confirm three things: that the page loads only after this setup, that the exposed methods carry the @JavascriptInterface annotation so newer API levels can call them, and that token is already set when setup runs. A test should load a page that calls a myObj method and check that the handler receives the expected message.